The offline check before launching a non-PPS ad for an app that is not installed still goes through NetworkUtil2. Several other call sites are moving to NetworkUtil. This card should use NetworkUtil too, so that connectivity checks stay consistent across the codebase.

In BaseAdCard, the pre-process step refuses a click under three conditions: dspType is not PPS_TYPE, ActivityLauncher.isAppInstalled returns false for slotId, and NetworkUtil2.INSTANCE.isNetworkAvailable(context) is false. In that case it shows the not_network toast, sets preProcessResult to false and completes taskSource. The only thing I want to change is which utility answers the network question. I keep the condition's structure, the toast and the result handling as they are. I switch the import and the call to NetworkUtil.INSTANCE.isNetworkAvailable, which is the same singleton-style access that BaseAppInfoCard and VideoKitPlayView are moving to.

Other call sites need the same treatment. MagazineRealTimeUpdateTask reaches NetworkUtil2 through Companion, and it becomes NetworkUtil.INSTANCE. DetailPageActivity uses getNetworkStateWithCapability, which seems to live elsewhere, since it moves to MagazineUtils.NetworkUtil2 rather than NetworkUtil. That is why I can't simply swap every reference blindly. I still need to check that NetworkUtil's isNetworkAvailable behaves the same way for this context. A test should pin down the offline, uninstalled, non-PPS case: the toast appears and the result is false. It should also confirm that installed apps, and PPS ads, still proceed.